The slideshow preview screen mishandles its music player. The bundled sound that plays when no song is picked is never kept, so it cannot be released or moved. Picking a song leaves the previous player open. A song file the player cannot open crashes the screen. Leaving through the back dialog finishes the screen, but the slideshow keeps advancing until it is torn down. I want one player at a time, released when replaced or when the screen goes. I want an unplayable song to leave silence rather than a crash, and frames to stop once the user leaves.

Right now the code that copies the bundled sound to a file creates its MediaPlayer as a local variable and starts it there. The activity's mediaPlayer field stays null in that case. Anything that reaches the player through the field, such as seeking when the seek bar is dragged or releasing in onDestroy, silently skips the bundled sound. prepareMediaPlayer assigns a fresh MediaPlayer.create result to the field without releasing what was there. It then calls setLooping on that result unconditionally. MediaPlayer.create returns null when the source cannot be prepared, so a bad song throws. The "go back" branch of the back dialog clears the image paths, marks the preview closed, cancels the notification and finishes. It does nothing about the playbackController still posted on the handler, so frames keep ticking after the user has chosen to leave.

The bundled-sound fix is to assign the field instead of declaring a local. While I'm in that block, I'll close the raw resource stream and the file output stream once the copy loop ends. In prepareMediaPlayer I release any existing player before creating the new one, and only call setLooping when create returned something. A failed open therefore leaves the field null, which the rest of the code already has to tolerate when no player exists.

For leaving, I remove the playbackController callbacks right in the go-back branch rather than waiting for onDestroy. finish() only schedules destruction, and the point is that no frame advances after the choice is made. Releasing the player stays in onDestroy, so the player object is still valid while the activity winds down. I'll note that in a comment next to removeCallbacks.

The tests should pin each of these down. In the basic playback test, I'll read the mediaPlayer field via reflection and assert it is playing when no song was chosen. I'll also check the time label reads "00:04" at that point. In the chosen-song test, dragging the seek bar back to the first image should move the player; the assertion is getCurrentPosition of 2000. The test song currently lasts 2 seconds, which leaves no room for that position to fall clearly inside the track, so I'll lengthen it to 10. Then I'll register an IOException for a second song's data source with ShadowMediaPlayer.addException and pick it. The old player must reach State.END, and the field must be null. For the back test, I'll keep the ActivityController so I can destroy the activity. After "go back", idling 4000 ms must leave the seek bar progress unchanged. Pausing, stopping and destroying must then put the player in State.END.

One more case I want covered is changing the pace from the duration sheet while a tick queued before the sheet's pause is still pending. The test reopens the sheet mid-play, picks the first row, and then requires progress 3 with at least 1000 ms between the following ticks. That is, one image per interval, not a burst. I still need to look at how the pace handler reposts the controller to make sure that holds.

The save path has related sloppiness. The sticker export writes a PNG without closing the stream, and savedPaths is not rebuilt on a repeated Done tap the way framePositions is, so entries pile up. I'll close the stream and reset savedPaths alongside framePositions. Those behaviours belong in the save tests rather than this file.